In DiscountActivity, the start() helper and onCreate() each declare a local Gson variable that is used exactly once. This adds noise to short methods. The wanted result is the same serialization and deserialization of the "data" extra, with the needless locals gone and no change in behaviour.

Right now start() builds a Gson, keeps it in a local, and uses it once to put the ImageTagInfo into the intent as JSON under "data". onCreate() does the mirror image: it makes its own local Gson and parses the extra back into info. Neither local is used again, so I can inline both as a freshly constructed Gson. I could have shared one static Gson instance instead. But Gson can be reused, so that would be a small change of a different kind, and I want this edit to stay purely cosmetic. The same one-use-local cleanup is being done alongside in ImageSelectorActivity and WebViewFragment.

Nothing else changes in the code's behaviour. A missing "data" extra still gives a null info, and the existing comment still warns that info is used without a null check. That comment now sits above the single line that does the parsing. A round-trip test is enough to confirm the cleanup: pass an ImageTagInfo through start() and check that the same values come back in onCreate().